The blood-pressure all-records screen no longer builds. Its toast calls use the extension-style form (`toast(...)` on the activity, `applicationContext.toast(...)`), which the shared toast helper no longer matches. It also sets the RecyclerView cache size through a property that does not exist. The screen should compile again, and show the same messages after edit, add and delete as it does now.

Today the activity shows its confirmations in two ways. In the result callback it calls `toast(...)` on itself, for `editSuccess`, `addSuccess` and `itemDeleted`. In the delete path it calls `applicationContext.toast(...)`. The same switch is happening in the HRM tracker fragment and in the billing utilities, where calls become `toast(context, message)`. So the helper probably takes the context as a plain first argument now and is no longer an extension. I'll pass `this` inside the result callback and `applicationContext` in the delete branch. That keeps the context each call already used. I won't keep a local extension shim, because that would split call styles across the project.

The other compile problem is `binding.rcViewRecord.itemViewCacheSize = recordsList.size`. RecyclerView offers only the setter, with no matching getter. Kotlin therefore creates no property, and I have to call `setItemViewCacheSize(recordsList.size)` directly. The cache stays sized to the whole list, so memory still grows with record count, as the comment says. A check should confirm the project compiles and that each result code still shows its message and refreshes the list.